The DAO for the SeminarContent table is exposed under the name ProgramDao. Its methods carry names like updateRank, updateOrder, getProgramByName and getProgramNameById, and these do not describe what they do: they set a download id, set a status by download id, look up by file name, and read JSON data. The database's getter and field names have the same problem, which misleads callers and invites misuse. The DAO and its methods should be named after the table and the operations they actually perform.

Today the database implementation caches the SeminarContent DAO in a volatile field named tenantDao. It hands that field out through getProgramDao(), using double-checked locking, as a ProgramDao backed by SeminarContentDaoImpl. Both "tenant" and "program" are misleading here, especially since a separate TenantDao field (named downloadDao) already exists. The method names on the interface are worse. updateRank writes the DownloadId column by row id. updateOrder writes Status by downloadId. The repository's ContentStore already wraps these in sensibly named helpers such as getByFileName and deleteByFileName. Once the interface uses those names directly, those wrappers become redundant and would clash with the delegated methods, so they have to go.

I'm renaming rather than adding a new interface alongside the old one, because a second interface over the same impl would leave the misleading names callable. The abstract getter in AppDatabase, this implementation's field, getter, import and comment, SeminarContentDaoImpl's implements clause and method names, ContentStore, and the tests all move together. Other callers of getProgramDao or the old method names still need a search. The behaviour of the locking and caching stays the same. The test should keep pinning argument order: value first, key second for both updates.